When the server answers a subscription-alternatives request with a redirect (301, 302, 303 or 307), the client does not follow it. It queues a fresh request to the same fixed server address, so a moved endpoint is never reached and the client can loop. It also starts counting attempts from scratch each time. Redirects should be followed to the address in the Location header, with the attempt count carried over.

Right now `StreamTask.run` always opens the hard-coded getSubscriptionAlternatives URL built from the client id. On a redirect status it checks that Location is present, and if it is not, it throws "Error in redirect". If it is present, it enqueues a new `StreamTask` with the same dispatcher and request. That new task rebuilds the same URL, so the Location value is read and then thrown away. Because a new task starts with `attempts` at 1, a server that keeps redirecting never uses up the retry budget. I'll give the task an optional target URL. When it is set, `run` opens that URL, and otherwise it builds the default one. On a redirect I'll keep the Location value, set it on the new task, and copy `attempts` across. Passing the URL through the constructor would also work, but a field keeps the existing constructor signature, so the dispatcher and other callers don't change.

The epg, image and auth-link fetchers have the same bug, so they need the same fix. A missing Location still throws. A test should put a redirecting server in front and check that each call's redirect target is actually requested after the 302, not the original path again.